Two problems show up in the list screens: phrases, vocabulary, word details and the book grid. Each screen keeps its database connection open after copying the rows it needs into memory. Also, tapping the clear "x" in the search field does not line up with the icon as it is actually drawn. The aim is to release the database once the data is loaded, and to make only taps on the visible icon clear the text.

In PhrasesActivity the screen calls databaseHelper.getAllPhrases() and hands the resulting list to PhraseAdapter. After that nothing reads from the helper, yet databaseHelper.db stays open for the whole life of the activity. The other screens follow the same pattern: they copy cursor rows into BookItem objects or load the book index, then leave the handle open. I will close db right after the load in each screen. That is safe only if nothing later, such as a search filter or a click handler, queries the helper again. I still need to check that, because a second query would then fail on a closed database.

The clear-icon hit test subtracts clearIcon.getIntrinsicWidth() from the field's width minus its right padding. The icon is placed with setCompoundDrawables, so it is drawn at its bounds, and those can be smaller than its intrinsic size. With a width of 600, padding of 20 and a drawn width of 35, the clear zone should start above 545, not above 532. Using getBounds().width() makes the tap zone match the visible icon. I will update the worked example in the comment to match, and make the same fix in the other screens. A test should check that x = 540 leaves the text alone and x = 546 clears it.